In the liquidation screen's coin-selection handler, the coin's position in the list is held in a variable named `index2`. The name says nothing about what it holds, which makes the block harder to read and maintain. Rename it to something that says it is the coin's position, and leave behaviour unchanged.

When a coin type comes in, the handler sets `selectedCoin` and looks up the coin's position with `coinNames.indexOf(coinType)`, storing it in `index2`. It then uses that value twice: once for `selectCoin` and once for `RecyclerScrollHelper.scrollToPosition` on `liquidationDataCoinRecyclerView`. The name `index2` reads like a leftover counter and suggests an `index1` somewhere nearby. I'm renaming it to `coinPosition` so both calls clearly use the same position within the coin list.

The rename is purely local. Both uses sit a few lines apart inside the same block, so nothing outside it changes. The nearby comment says `coinType` must be present in `coinNames`. If it were missing, `indexOf` would return -1 both before and after the rename, so this change doesn't touch that case. No new test is needed; existing coverage of coin selection and scrolling should pass unchanged.